The sign-in tests never exercise how a system administrator changes an account's authentication method. Switching an account from username and password to SAML, and back again, goes through the system admin page. Nothing checks that the identity provider settings are stored, that the page then reports the current method, or that the administrator can still sign in afterwards. A test should follow that round trip as an administrator would, using a real certificate. The doc comment should also stop referring to the old job code. The temporary-password test in this class is to be dropped.

Today the class signs users in through the login form and checks the outcomes: the session, signing out, and a temporary password leading to its own form. That last test hashes a password with CryptUtil.hashPassword, stores it as the user's temporary password, and checks for the form action. Nothing here reaches /systemAdmin/enableSAML or /systemAdmin/enableBasic. I am replacing the temporary-password test with the SAML round trip, which also lets the CryptUtil import go. Whether the temporary-password path is covered somewhere else still needs a look before I drop it.

The new test creates a user with the USER, ADMIN and SYSTEM_ADMIN roles and signs in with a Browser. It opens /systemAdmin first, the way a person would before posting. Then it posts an entityID, an SSO URL and a certificate to enableSAML. To see that the settings landed, I read the account's row through AuthenticationSettingStore.findOneByAccountid. I check that the stored samlconfig bytes, as a string, contain the entityID attribute I sent. That is closer to the real effect than asserting a flash message.

Switching probably ends every session on the account, so I start a fresh Browser after each switch. The system admin still signs in with a password while the account is on SAML, and the page should then say "Current: SAML". The way back posts a password to enableBasic, after which a new Browser signs in and the page reads "Current: USERNAME_PASSWORD". The password I post is the same one the helper signs in with, but I should confirm what enableBasic does with that field. If it sets the admin's password, that is what lets the final sign-in succeed.

The certificate is the awkward part. Pasting a fixed Base64 blob into the test would be unreadable, and it would eventually expire. Adding a crypto library only for tests is more weight than this needs. Instead I run keytool from java.home to generate an RSA key pair into a PKCS12 file in a temp directory, then load it with KeyStore. The value I send is the certificate's encoded bytes in Base64, which is what an administrator pastes from their identity provider. I use inheritIO so that keytool's errors show up in the build output, and waitFor so the file exists before it is read.

The test should pin down three things. The SAML settings reach storage with the entityID intact. The system admin can still sign in on a SAML account, and the page reports SAML. Switching back restores username and password, as the page shows.